The comment over the per-position matching loop in ComposeLambda3 speaks of "an a", "a c", b() and a(), which are not the types the loop checks. It should state the rule in terms of JsonNull, JsonPrimitive, isString() and content, so a reader can check the code against it.

For each index below maxSize, the loop takes altElem from altList and reqElem from reqList. When altElem is a kotlinx JsonNull, it moves on to the next alternative (continue altLoop) unless reqElem is a JsonPrimitive whose isString() is false. The comment is meant to say this, but its letters and a()/b() do not match anything in the loop, so checking the code against it means guessing. I am only rewording the comment. The behaviour stays the same, so nothing else needs to change and no test changes.

The new wording says that a JsonNull needs a primitive that is not a string. A primitive needs a primitive with the same isString() and equal content. Any other alternative type rejects. I still need to check the primitive branch further down against that middle sentence. The null case mirrors how claim paths treat null as a wildcard, which probably explains it.